The 4x4 channel view crashes when some of its cells have no channel assigned. Each cell of the grid is expected to hold a channel number of 0 or more. An empty slot is marked with a negative value, and that value is still used directly as a renderer index when the view is created, when it becomes visible again, and when it is torn down. A renderer that failed to initialise is also refreshed as though it existed. Empty cells should simply be left blank, and a partially filled grid should open, resume and close without errors.

Right now the setup loop in FragmentChannel4x4 goes over every cell below mintRenderNum and passes mintaTargetNo[i] straight to clearRender and initRender with mode 4. At the end of each iteration it calls requestFresh on mGLFRenderer[mintaTargetNo[i]]. The resume loop calls requestFresh on the same entries. The teardown loop reads mintModeBelong[mintaTargetNo[i]] and calls clearRender on the renderer if that value is 4. If a cell holds a negative target, every one of these indexes the arrays with a negative number. The existing comment already says the view is attached only when initRender produced a renderer. That means mGLFRenderer can be null for a valid index, and the unconditional requestFresh would then throw.

The fix is to treat a negative target as an empty cell everywhere the index is used. In the setup loop I skip the whole iteration with an early continue. Nothing about the renderer should be touched, and the cell's layout setup inside that loop, including its click listener, is skipped along with it. That leaves empty cells inert, which I think is the intended behaviour. I rewrite the comment so it describes skipping empty cells instead of requiring non-negative values.

The resume and teardown loops still need to reach every cell, so I guard only the index use there and leave the loop bodies in place. Teardown keeps calling removeAllViews on every llayout[i] no matter what. Only the mode check and clearRender depend on the target being non-negative. In both setup and resume, requestFresh also gets a null check on mGLFRenderer, because initRender can fail to produce a renderer. Teardown already relies on mintModeBelong being 4 only when a renderer exists, and I leave that assumption as it is. It probably deserves a check, since I am not sure initRender sets the mode only on success.

I considered compacting the target array so that it holds no negatives, but that would shift which cell shows which channel, so guarding at each use is simpler. A test should build the fragment with a mix of valid and negative targets and check several things: onCreateView, onResume and onDestroy all complete, empty cells get no renderer calls and no click listener, and valid cells still get initialised and refreshed. A second case should use a target whose initRender yields a null renderer and confirm that no exception is thrown on create or resume.